Many activities wrap their WebService broadcast receiver registration in the same Android-version check, choosing a flagged or unflagged registerReceiver call. We want every screen to register its receiver one uniform way, with no per-version branching, so all screens behave alike.

In TeacherSettingsActivity, the registration builds an IntentFilter on WebService's class name. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED; otherwise it calls the two-argument overload. The same four-line branch is copied into ContactSettingsActivity, WebViewActivity, EditParentActivity, ClassAttendanceActivity, EventActivity, TeacherActivity, SetupStudentsActivity, StudentsActivity and ClassStudentsActivity. I am collapsing each copy to the plain two-argument call rather than moving the branch into a helper on BaseActivity. This probably ties into SDK settings being adjusted elsewhere. The two-argument overload's behaviour on newer releases depends on the app's target SDK, so I still need to check the build configuration before relying on it.

Once the branch goes, the Build import is unused in this file and in most of the others, so I drop it. Before that, I need to confirm nothing else in each file still references Build. Context stays imported. A test should confirm that a WebService broadcast still reaches mPostReceiver after registration, and that the receiver is still unregistered in onDestroy.